Tests in the app's test suite can't tell whether a server reply was fully handled once a screen shows its loading dialog. Tests that leave a screen mid-request, or must wait for a reply before asserting, need a reliable shared way to wait until every pending reply has been processed. Without it they race the network.

The abstract AppTest base already has helpers such as toasted, which wraps ShadowToast.showedToast, and a waitFor that takes a Callable condition. Three of the new tests, in RegisterTest, BeginFlowTest and DashboardTest, leave a screen before its request returns. Some press back and destroy the controller. One checks server.answers after backing out of the last question. Each needs to know that the reply arrived and was handled. The app shows a loader dialog while a request is in flight and probably dismisses it when the reply lands. So "no shown dialog is still showing" is a good signal that every reply is done.

I'll add a shared helper to AppTest. It polls through waitFor until ShadowDialog.getShownDialogs() has none for which isShowing is true. This needs imports for Dialog and ShadowDialog. Checking all shown dialogs, not just getLatestDialog, covers screens that opened more than one loader. The tests themselves pin down two things. Destroying a screen before its reply arrives must not break anything. After backing out, the stored answers count must still be right.